The test class has two helpers both named `list`. One takes an Intent and builds and starts the recent-files activity. The other takes an existing ActivityController and only waits for loading to finish. Because they share a name, call sites such as the exit/review dialog test are hard to read. It is unclear which calls start an activity and which only wait. The helper names should make that difference obvious.

Right now `list(Intent)` builds a ReadFileListActivity with Robolectric, calls setup, and hands the controller to a static `list(ActivityController)` overload. That overload waits until progressBar1 is GONE and then idles the main looper for 100 ms. In J06_exitDialogAndReviewDialog the controller overload is called directly, once after setup and again after `c.pause().resume()`. Read there, `list(c)` looks as if it creates a new list screen, when really it only blocks until the existing activity has finished loading. Overload resolution is correct, so this is a readability issue, not a bug.

I'll rename the controller overload to `loaded`, so it reads as "wait until this is loaded". The Intent version keeps the `list` name because it truly builds a list activity. Its body changes only to call `loaded`. I prefer renaming the overload over merging the two helpers, because J06 needs to reuse one controller across pause/resume. I need to update every caller of the controller overload. In J06 those are the two calls. Elsewhere in the class I still need to search for any other `list(` calls that pass a controller. Behaviour stays the same, so the existing tests should keep passing with no new test needed.